In the menu drawer header, the logged-in user's circular avatar sometimes never appears. The image load seems to stall or be dropped before it finishes. The avatar should show reliably every time the header is filled for a logged-in user.

Right now MenuFragment hands Picasso an anonymous Target inline in the into() call and keeps no reference to it. Picasso holds a Target only weakly, so once this method returns nothing keeps the anonymous object alive. If garbage collection runs before the download and the CircleBorderTransform are done, the Target is collected and onBitmapLoaded is never called. mAvatar then stays empty. skipMemoryCache makes this more likely, because every load goes back to the network or disk.

The fix is to give the Target a strong owner for as long as the load runs. A field on the fragment would also work. I'd rather store it as mAvatar's tag, since the view is what the bitmap is for and lives as long as the request matters. It also matches how AccountFragment is being changed. Setting a new tag on each refresh replaces the earlier Target, so old ones are not kept. The logged-out branch hides mAvatar and doesn't touch the tag. The Target's callback bodies stay the same. A test is hard to make deterministic. At most it should check that mAvatar's tag is the Target passed to Picasso.